The greeting dialog code opens its preference files with a bare 0 as the access mode. One call explains it with a comment, and the other has none. Readers have to know or look up what 0 means. The intent should be readable directly in the code, with no behavior change.

In showGreetingDialog and the second dialog method, prefs1 and prefs2 come from getSharedPreferences using the prefName1 and prefName2 files with a mode argument of 0. The first call carries a comment saying mode 0 is MODE_PRIVATE, and the second relies on the reader remembering that. A comment that restates a magic number is weaker than using the named constant. Since the class extends Activity, MODE_PRIVATE is available by inherited name with no import. Its value is 0, so both files keep the same access mode, and the "show_dialog1" and "show_dialog2" flags read the same as before.

Once the constant names itself, the explanatory comment is redundant, so I'm dropping it. The other comments about the default true value and the shared pattern stay. Nothing else needs to change. There is no behavior to test beyond confirming that the dialogs still appear until false is stored and stay hidden afterward.